The helpers that print something and then return the current Date go by a scattered set of names. Callers use printValueAndNow, printLabeledAndNow and printLogAndNow for what looks like the same kind of operation. I want consistent names across the callers so readers can tell at a glance which helper they are invoking.

In DecoyLogger, two methods end by returning a Date from a helper that prints first. One is a "Useless calculation" value passed to ListUtils.printValueAndNow. The other is a log message passed to LogHelper.printLogAndNow. Elsewhere, sibling callers reach the same labeled-value print through printLabeledAndNow, so one kind of call carries two names. The fix is to settle on a single scheme. Labeled value prints become printLabeledValueAndNow, and the log helper becomes printLogAndGetDate. Arguments and order stay the same, so the int expression is still evaluated before the call, and a zero divisor from e.d still throws before anything prints.

The helper declarations in ListUtils and LogHelper need renaming in step. Every caller across the project has to be updated too, since any leftover old name stops compiling. A test should check that the printed text and returned Date behave as before.